When a database component's data source authentication alias name uses a `${_nn_}` sequence placeholder, the number generated for the next alias should come after the highest number already configured. Existing aliases can leave gaps, for example 00 and 04. In that case the next alias should be numbered 05, not one that fills a gap or duplicates an existing one. This keeps generated aliases predictable and stops new data sources from clashing with aliases that are already saved.

The sequence generator resolves the `${_nn_}` token in a component's `dsAuthAlias` naming pattern by looking at the aliases that already exist in the configuration. I still need to check exactly how it picks the number today. It probably counts the matching aliases or takes the first free slot. Either way, a gap between existing numbers gives a result that does not follow the highest number in use, and a count can even land on a number that is already taken. The fix is to parse the numeric part of every existing alias that matches the component's compiled pattern, take the maximum, add one, and format the result with two digits and zero padding. That way 00 and 04 give "05". I prefer this to searching for the first free slot, because aliases then keep a clear order and an earlier number is never silently reused.

I need to watch for aliases that do not match the pattern. They must be ignored and not break the parse. I also need to check what happens when there are no matching aliases, which probably means starting at the lowest number, and I need to keep the two-digit zero-padded format.

The test creates `SEQ_Alias00` and `SEQ_Alias04` through `WBIResourceHelper.createAuthAlias` and saves the session with `CS.save`. It then builds a `DbComponent` named "SEQ" whose resource naming is set to `SEQ_Alias${_nn_}` and whose patterns come from `DbResourcesParser.generatePatterns`. It queries `SequenceGenerator.generateDsAuthAliasNumber` with a fresh session, so the saved configuration is what gets read, and it asserts "05". That pins down both the max-plus-one rule and the formatting.